The test for choosing photos from the album and returning them to a house's detail screen only proves half the round trip. Today it starts the picker with a hand-built intent and checks the list of paths in the result intent. It never shows that the house actually ends up owning those photos. I want the test to start from a real saved house that already has one photo, open the picker the way a user does from the detail screen, pick two photos, hand the result back, and confirm the house now has all three photos stored.

Right now `twoChosenGoBackToTheHouseDetailAsItsPhotos` builds an `ActivityPhotosChoose` from `fromHouseDetail(had)`, where `had` is a list holding a fake path under /sdcard/Pictures/FANGPP. It taps two entries in the album list and presses `checkCount`. Then it reads the `Pro_IAMGE_LIST` extra out of the result intent and expects three URLs. That only checks the picker's half of the contract. If `ActivityHouseDetail` launches the picker with a different intent, or handles the result wrongly, this test still passes.

So I want the test to drive the real flow. I insert a `HouseEntity` through `HouseDb` and get a local id back. I give that house one existing photo: a real file made with the existing `photo(appAlbum, 9, ...)` helper, stored as an `ImageEntity` through `ImageDb`. Then I start `ActivityHouseDetail` with `INTENT_LOCAL_ID`. Next I click `addPhoto`, then `create_pic` inside the dialog, which I get from `ShadowDialog.getLatestDialog()`. The intent the detail screen really started for a result becomes the picker's intent. Once the picker finishes, `receiveResult` on the detail shadow feeds the result code and intent back. The assertion then reads `findNotDeletedByLocalHouseId` from the database rather than a list in an intent. I still keep `assertTrue(a.isFinishing())` so a picker that never finishes fails early and clearly.

One thing I could do instead is call `onActivityResult` on the detail activity by reflection. I'd rather not, because the real started-for-result intent is what proves the detail screen asks the picker for the right thing. Asserting on the detail activity's in-memory fields is also weaker than reading the database, since the database is what a user would see after reopening the house.

The detail screen probably depends on the upload service. `Screens.home(app)` seems to be what binds it, so I call that first. Whether the detail screen really needs it, and whether `Screens.home` is reachable from this test's package, still needs a look.

The main trap is `DBHelper`. It keeps its first instance in a static field named `mDBHelper`. Robolectric gives each test a fresh application, but that static would keep pointing at the previous test's database. Inserts could then land in a stale file, or fail on a closed connection. I'll add a method marked both `@Before` and `@After` that clears the field with `ReflectionHelpers.setStaticField`. I want it before each test so earlier tests in other classes can't leak in. I want it after so this class doesn't leak out either. Clearing a private field by reflection is brittle if the field is ever renamed, so the comment should say why it exists.

The test should pin down three things. The house ends up with exactly three not-deleted images. Those images include the pre-existing path and the two May 3 photos, `may3a` and `may3b`. And the path to get there is the real button, dialog and activity-result chain. Position 1 in the album list must still map to the May 3 group, as the old test assumed. Because the old photo is dated the 1st, it should sort into a different group and not shift the indices. The new imports are the database classes, the entities, `Application`, `Arrays`, `After`, `ReflectionHelpers` and `ShadowDialog`. The old `Activity` import may now be unused unless other tests still use `Activity.RESULT_OK`.